The web-view download dialog measures its update text against the screen width by reading the display metrics directly, unlike the rest of the code. It should get that width through the project's shared device utility, so the screen width is obtained one consistent way.

Before the dialog is laid out, the code sets the message on mTvUpdateInfo and measures it with an AT_MOST width spec built from getContext().getResources().getDisplayMetrics().widthPixels, and a height spec of 0. It then compares the measured height with mScrillViewMaxHeight to decide whether to cap the scroll area. The width lookup is inlined here instead of coming from DeviceUtils.getScreenWidth, which the project already offers. That helper is the obvious single place to ask for screen width, so I use it rather than keeping a private display-metrics call or adding another wrapper.

I leave the measure spec mode, the zero height spec and the height-capping logic as they are. Only the source of the width changes. I still need to check that DeviceUtils.getScreenWidth returns the same kind of value in pixels. If it is based on a different metric, such as the real display size including decor, the wrap width and the measured height could shift slightly. The new import is the only other edit. A test should show long messages still get capped at mScrillViewMaxHeight and short ones stay at their measured height.